The push service binding in the DI setup still provides the old push.PushService type. Consumers that want the Infobip push actions wrapper (ua.com.renritra.service.notification.InfobipPushActionsWrapper) cannot resolve it from the container. The singleton should be registered under the Infobip wrapper type so those consumers get one shared instance, and nothing should still depend on the outdated PushService type.

ServicesConfig currently binds generic<push.PushService>() as a singleton whose factory is PushServiceBinding(). That binding class builds a PushService from one untagged dependency taken from the container. The push layer is moving to ua.com.renritra.service.notification.InfobipPushActionsWrapper, so code that asks the container for that type has no binding to find. I am keeping PushServiceBinding as the factory and changing its return type so it builds an InfobipPushActionsWrapper from the same single scope.instance(). Only the type the binding is registered under has to change here. I am not adding a second binding class or a lambda inline, because the existing class already encodes the single-dependency construction. The binding stays a Singleton with the same scope and context type as before.

Other places need to line up with this. PushServiceBinding must now import and return the wrapper type. The core registration should resolve FirebaseProvider where it used PushNotificationProvider. FirebaseProvider gets its own singleton, and PushNotificationProvider is served from it, so the wrapper's dependency probably still resolves. I should also check for any remaining consumers of push.PushService, since they would fail at runtime with no binding. The app.push.PushActionsWrapper binding, which also takes instance(), is probably unaffected, but I should confirm what it resolves. A test should check two things: that the container returns the same InfobipPushActionsWrapper instance on repeated lookups, and that nothing still resolves push.PushService.